The healer helmet handed out by the admin command is named and described like the life head. It uses the CabezaVida name and lore from the config. It should show its own healer name and lore, so players can tell the two apart and admins can set each one separately.

In the eradmin command, the block that builds metaecasco gives it Protection 5, Infinity and Curse of Vanishing, makes it unbreakable and hides that flag. The armors command looks for that Infinity enchant on the helmet for the "healer" set, so this is the healer helmet. Its display name and lore are still read from CabezaVidaName and CabezaVidaLore, probably copied over from the life head, so the two items look the same in game. The fix is to read CabezaCuraName and CabezaCuraLore instead. I keep the enchants, the flags and the translateAlternateColorCodes handling as they are.

Those keys have to exist in the default config.yml. Otherwise getString returns null and the translate call probably fails, so that file still needs a look. A test should give the healer helmet and check that its name and lore match the Cura keys and no longer the Vida ones.